Several request classes in the connection package read their base URLs and establishment ids through the wrapper classes StringRes and IntegerResources, not through the app's generated resource class. The lookups should go straight through the standard Android resource identifiers, so each request uses the same reference the rest of the app uses and the extra indirection goes away.

Right now TransactionListRequest builds its URL from getString(StringRes.base_url_nepos) plus getPath(). It also puts an "idEc" into the request parameters from getInteger(IntegerResources.id_estabelecimento_estacionamento_nepos), separate from the user object that holds the token and idUsuario. The sibling request classes do the same for their nepos, ntk and wps resources. These wrappers probably just repeat the generated ids. Keeping them means every resource has two names, and the two can drift apart. I'll point each call at R.string and R.integer with the same resource names, and swap the two imports for a single import of R. I'm not touching the lookup calls themselves, and the getResources().getString and getInteger paths stay the same, so runtime behaviour should not change as long as the resources exist under those names.

The same swap has to happen in every request class that uses the wrappers, including the ones outside this file. I still need to check whether anything else references StringRes or IntegerResources before deciding whether to delete them. A test should confirm that getUrl() still starts with the configured nepos base URL. It should also confirm that the JSON body's parametros.idEc matches the nepos establishment integer resource.